When the coroutine running a compression is cancelled, for example because the user leaves the screen, the cancellation is swallowed along with ordinary compression failures. The compression should stop and the cancellation should reach the caller's scope, while real compression errors are still ignored as before.

In startCompress a single catch of Exception surrounds the work. It chooses a compression mode from CompressConfig (one branch calls task.compressToLimit with limitSizeKB * 1024), then calls owner.results.update(result). Any Exception thrown is dropped on purpose as an "ignored" failure. A coroutine CancellationException is an Exception, so it gets dropped too. The function then returns normally from a coroutine that was asked to stop, and the caller's scope can't see that it ended early. The finally block still runs whichever way it exits.

I'll put a catch for kotlinx.coroutines.CancellationException in front of the general catch and rethrow it there, with a short comment saying why. Checking the exception type inside the one catch would also work, but the separate catch fits what the image selector loader is getting in the same change. A test should cancel the job during compression and check two things: the job ends as cancelled and results is not updated. It should also check that an ordinary exception is still swallowed and that the finally cleanup runs in both cases.